On the invite code screen, tapping Next goes straight to a WeChat payment request without first asking the server whether the code is valid. A mistyped or made-up code can therefore lead the user into paying. A refused code should show the server's message, with no payment started and no order signed. Every payment attempt should also be its own order, so a second try after an unfinished payment does not reuse the first. The tests should cover both behaviours and should stop relying on one fixed order number.

Today the Next listener checks only that the field is not blank, then calls `requestInviteCode`, which starts the WeChat pay request. The test helper `payAndReturn` types 888888, taps Next, waits for a `PayReq` in `WXAPIFactory.SENT`, and asserts the hard-coded prepay id "wx201601011200001". It then pauses and resumes the activity. `paidOrderBindsCodeAndMakesAgent` marks the fixed trade number "T20160101120000001" as paid before any order exists. That only works if the fake server always hands out the same order, and a fixed order hides whether a retry reuses the old one.

Next should call `PlatformApi.validateInviteCode` with the trimmed code, handled by a small callback. If the reply is ok, the callback calls `requestInviteCode`. Any other non-null reply shows its message as a toast. A null reply does nothing. I could have put the check inside `requestInviteCode`, but keeping validation as its own step means a refused code never reaches the signature request at all. The activity's class comment needs updating to say Next checks the code first.

In the tests, `payAndReturn` becomes `pay()`. It no longer resumes the activity, and it checks the sent prepay id against `activity.orderBean.getPrepayId()` rather than a constant. The paid test then has to pay first, read `activity.orderBean.getOutTradeNo()`, mark that number paid, and only then pause and resume. The unpaid test does its own resume and keeps its existing checks. It then pays again and asserts the new out-trade number differs from the first. This relies on the fake server probably issuing a fresh order on each signature request, which I still need to confirm. It also needs `orderBean` to be reachable from the test.

A new test should type 123456 and wait for the toast "邀请码无效". It should then assert that nothing was added to `WXAPIFactory.SENT` and that `/platform/wxapppay/signature2` was never received. Together these pin down three things: a bad code costs nothing, a good code pays for the order actually created, and a retry creates a fresh order.